Several Robolectric fragment tests in the train module each carry their own copy of the same scaffolding. That copy starts a stub backend server seeded with the default store before each test, points the API base URL system property at it, and stops it and clears the property afterwards. Each copy also has a private station builder. For polling, these tests borrow a static wait helper from another test class, MonitorInputFragmentTest. The duplication makes them tedious to maintain and couples them to an unrelated test. I'd like this fragment test to use shared setup instead, with the test's behaviour unchanged.

Right now the fragment test carries its own setup. Its @Before builds a BackendServer over Store.seeded(), starts it on port 0, and sets ZTConfig.API_BASE_URL_PROPERTY to the loopback address plus the port and BackendServer.PATH. Its @After stops the server and clears that property. It also declares a private static station(name, code) factory. For asynchronous waits it statically imports waitFor from MonitorInputFragmentTest, so it depends on a sibling test class only to get a polling utility. The same block is repeated word for word in QueryResultFragmentTest, MergeRobInputFragmentTest and TBOrderInputFragmentsTest.

I'll make the class extend TrainScreenTest from com.zt.train.activity. I'm treating that class as the shared base that owns the server lifecycle, the protected server field, the station helper and an await polling method. I still need to check that it does exactly what the local code did: seeded store, the same property, and cleanup in @After. If the property isn't cleared, later tests could leak the URL. Changing the base class instead of adding a JUnit rule keeps the call sites almost untouched. TBOrderInputFragmentsTest keeps reading server.getStore() directly, so the field has to be visible to subclasses. After that, the unused imports go: ZTConfig, Station, Before, After and the stubserver classes. The single waitFor call becomes await with the same condition, list visible and the adapter count at 3.

The other three fragment tests need the same treatment, and the base class has to come first or alongside. TBOrderInputFragmentsTest still imports text from MonitorInputFragmentTest, so that coupling stays. What the test should pin down is unchanged: the query's trains start chosen, the header plus G101 and D321 rows appear, tapping unchecks G101, and the choice goes back. It should pass exactly as before with the shared setup.